The vertical-scroll reader tests have two gaps. Nothing checks that, in scroll mode, the scrolling list fills the page: it should start directly under the book's name and reach the window's bottom, with the bottom banner laid over it rather than shrinking it. A regression in that layout would go unnoticed. The chapter-end test is also flaky on tall screens, because one flick can carry the next chapter's few lines past the visible window before the test looks. The layout needs a test, and the chapter-end test needs to catch that text whenever it appears.

The chapter-end test repeatedly calls dragUp on the list unless a progress dialog is showing. After each drag it waits a fixed 300 ms by calling StartSupport.waitFor with a condition that is always false, and only then checks once whether the current page's text contains "Under the stairs there was a tin box." That single check after the pause is the weakness. When the list is tall, the fling after the finger lifts can move chapter 2's short text into view and back out within that window, so the sentence is never seen and the loop runs until its 40-second limit.

I want to check as the finger lifts and keep checking while the list settles. I'll capture the condition in a BooleanSupplier called shown. Each pass returns shown.getAsBoolean() or StartSupport.waitFor(shown, 300), so the text is tested right after the drag and polled for the same 300 ms instead of sleeping blind. The waiting time stays as it was, and the outer 40-second limit and the hasChapterFile check for chapter 2 stay unchanged. A single immediate check would be cheaper, but it would miss text that only arrives once the fetched chapter is inserted. Polling covers both cases, and I'll update the comment to explain the tall-list problem. BooleanSupplier needs its java.util.function import.

For the layout, I'll add verticalScrollViewFillsThePage. It opens b1001 with flip mode 2 through ReaderOpenTest.openBook and waits, as the other test does, until the view is initialized, the list has height and the first text is present. It then takes window-space rectangles for the decor view, readerBookName, the vertical view, the list and bottomAdvert. I'm assuming PageTurnTest.inWindow gives window coordinates as a Rect; I need to confirm it is accessible from here and what it measures, and android.graphics.Rect needs importing.

The assertions should be exact: the vertical view's top equals the name's bottom, its bottom equals the window's bottom, and the list shares both edges. As a sanity bound, the list must be taller than three quarters of the window. The banner must end at the window's bottom with its top below the window's centre, which shows it overlays the list rather than pushing it up. Exact edge equality may fail if insets or a navigation bar are involved, so the failure message should print every rectangle, which makes any mismatch easy to read.

Edge cases: the wait must require a non-zero list height, or the rectangles could be taken before layout. The banner check assumes the banner is laid out; if it is gone, its rectangle may be empty and fail. That failure would itself be worth knowing, but I should look at how bottomAdvert is shown in this mode.